The supplier-spreadsheet round trip of the purchase quotation screen has no test. Exporting writes one spreadsheet per supplier into a chosen directory. The supplier fills in unit value, discount and delivery days, and importing the file should write those values back onto that supplier's quote. Nothing checks the file layout, the parsing of values a supplier types by hand (such as a price entered as text with a decimal comma), or that the values land on the right supplier. A regression here would silently lose or misplace supplier prices, so I want a test covering the full export-edit-import cycle.

The test class already builds a full fixture in its class setup: a grade/colour, two suppliers ("FORNECEDOR CARO" and "FORNECEDOR BARATO"), and two quotations, `cotacao` and `emCotacao`, both created with `caro` as an argument. `barato` is kept as a static field, but `caro` is only a local variable in the setup method. The new scenario has to find the spreadsheet and the persisted quote for a specific supplier, so I promote `caro` to a static field next to `barato` and assign it in place.

I want to drive the export and import the way the screen does, not re-implement either side. That means building a `CoreRequestContext` and calling `CoreServiceFactory.getServiceCotacaoCompra().execute` with "gerarPlanilhasCotacao" (attributes "cotacaoCompra" and "diretorio") and then "lerPlanilhasCotacao" (attribute "files"). Going through the service keeps the test independent of Swing, and it still exercises the same code path the frame uses. The quotation I pass in is loaded inside `CoreBdUtil.executeWork`. The service works on it after the session closes, so inside that block I touch the first item's supplier collection and its product name to load them before the object becomes detached.

The export goes into a fresh directory from `Files.createTempDirectory`, so the file count is deterministic. I expect two files, one per supplier on the quotation. `emCotacao` probably carries both `caro` and `barato` on its item, and that needs a check against the `cotacao(...)` helper. The file name pattern is "cotacao_<id>_fornecedor_<supplierId>.xls", so I open it with POI's `HSSFWorkbook`. The first data row is row 4. I assert the layout there: column 3 is the product name, column 4 the colour "PRETA", and column 5 the quantity 10. Pinning these means a shifted column would break the test rather than quietly feeding the wrong cell to the import.

The edits stand in for a supplier's typing. The unit value in column 6 goes in as the string "4,75", because suppliers commonly type prices as text with a decimal comma and the import must parse that and not drop it. Discount goes into column 7 as the numeric 0.25, and delivery days into column 8 as the numeric 7, so both cell kinds are read. I write the workbook back over the same file before importing. Only the `caro` file is handed to the import, and that also checks that a single file is enough and that the other supplier's sheet is not required.

After the import I assert that exactly one quotation comes back and that it carries `emCotacao`'s identifier. I don't trust the returned object for the values. Instead I re-query `FornecedorItemCotacaoCompra` from the database, filtered by the quotation identifier and `unidadeFaturamentoFornecedor = caro`, with `uniqueResult`. That proves the values were persisted on the right supplier row. It also fails loudly if the filter matches more than one row, which would happen if the quotation had several items for that supplier.

The test expects valorUnitario 4.75, valorDesconto 0.25 and prazoEntrega as `Long.valueOf(7)`, since the delivery term is a Long. New imports are needed for `File`, `FileInputStream`, `FileOutputStream`, `Files`, the POI `HSSFWorkbook`, `Row` and `Workbook`, and `CoreRequestContext` and `CoreServiceFactory`. The unchecked cast of the import result to `List<CotacaoCompra>` is acceptable in a test. No production code should need to change for this.